Several Robolectric test classes each define their own private helpers for reading a view's text and checking its visibility. Call sites also keep spelling out `getWindow().getDecorView()`. I want these helpers shared once so the tests stay consistent and shorter.

Today ProductPageTest has package-level `text(View, int)` and `shown(Activity, int)`. HistoryActivityTest has a private `text(View, int)`. MainActivityTest has private `shown` and a `text(Activity, int)` that calls `activity.findViewById` directly. All of these tests extend AppHarness, which already holds shared helpers such as `prefs()` and `idle()`. That makes it the natural home for these. Leaving the duplicates in each class would let them drift; the MainActivityTest `text` already differs from the others in how it finds the view.

I'll add protected static `text(View, int)`, `text(Activity, int)` and `shown(Activity, int)` to AppHarness. The Activity overload will delegate through the decor view. Then I'll delete the per-class copies and switch the `getWindow().getDecorView()` call sites to the Activity overload. The View overload stays, because ProductPageTest also calls `text` on a second opened page (`again`) and on row views. Any unused `TextView` imports in the subclasses go too. This is a test-only refactor, so the existing assertions are the check: the test suite should pass unchanged.